In the vector painter loader, the fill and stroke brushes are typed with an unclear name, x2.n_2, which makes the code hard to read and maintain. They should be typed with a readable brush type name, and what gets built should stay the same.

In VectorPainterLoader, while parsing a path, I build fillBrush and strokeBrush as nullable values typed x2.n_2. Each one is null when its shader is null and its colour int (attrType.O or strokePath.O) is 0. When only the colour is set, I build a solid l0_2(w_2.c(...)). Otherwise I build a shader-based brush. The logic is fine. The issue is that the declared type name says nothing about what it holds. The brush type is probably being renamed in another file, so here I only need to import x2.Brush and use it in both declarations. I could add a local typealias instead, but that would leave the unclear name in place and repeat the fix in every file.

Nothing about behaviour should change. The null and colour conditions stay exactly as they are. I still need to check that every other place in the project that refers to x2.n_2 gets updated, and that l0_2 and the shader branch still produce values of the renamed type. A compile check covers most of this. A test should pin down that a path with neither a shader nor a colour still gives a null brush, and that a colour-only path still gives a solid colour brush.